The task classes in the OneStore package no longer agree with the shared IAP API. The legacy-purchase reprocessing task still implements the old callback interface and still calls the old names for the product-details lookup and the status logger. Other tasks in the package are being moved to the task abstraction and to the manager's current method names at the same time. This task needs to follow, so that the module builds and every task is driven the same way. Its behaviour, including which legacy records get deleted, must stay the same.

ReprocessLegacyPurchasesTask replays the purchases stored in LegacyDatabase for the current user and returns one IapResponse per record. It deletes only the records that succeed. It is declared as a TypedCallback of a list of responses. It fetches product details through helper.queryProductDetails after converting the type with OneStoreManager.toMobillProductType. It reports errors and status through OneStoreLogger.report under the tag "REPROCESS_LEGACY_PURCHASES". The neighbouring tasks are being moved to IapTask, to helper.findProductDetail and to OneStoreLogger.log, and ReprocessPurchasesTask already implements IapTask. Once those names are the ones in use, this class stops compiling, so it has to move with the others.

The fix is a mechanical rename. I swap the import and the implemented interface to IapTask<List<IapResponse>>, and I call findProductDetail with the same product type and product ID as before. Both reportError and reportStatus switch to OneStoreLogger.log and keep the same argument order, including the result and purchase overloads. I could keep adapters that forward the old names, but the sibling tasks are dropping them entirely, so holding onto them here would only prolong the split. The catch around the details lookup still catches IapException and still writes the same debug message. I should confirm that findProductDetail throws the same exception type and returns the same ProductDetails as before. I should also check that log offers overloads matching each call shape used here.

Some wider work remains. Anything that creates this task or runs it as a TypedCallback, probably the manager, needs checking against the IapTask contract. A test should replay a mix of records where one fails the details lookup and one succeeds. It should confirm that there is one response per record, that only the successful record is removed from the database, and that both failures and status are still logged under "REPROCESS_LEGACY_PURCHASES".